After the sign-up screen is recreated, for example on rotation, the container can end up holding two copies of the current page. A birthday picked in a dialog reopened by the system may also not be saved. After recreation the screen should show exactly one page, and a date picked there should still be stored.

Right now onCreate in SignUpActivity gets the SignUpStateController singleton and sets itself as the listener. It adds the controller's content fragment to contentFragmentContainer only when isAdded() is false. When the activity is recreated, the FragmentManager restores its own copy of the page from the saved state, and that copy is a separate instance. So the retained instance still reports isAdded() false, it gets added as well, and the container ends up with two children. Swapping add for replace removes whatever the restored state put in the container before the retained fragment goes in. I keep the isAdded() check so a fragment that is already attached is not touched.

AccountActivity has the same pattern and gets the same fix. The date picker dialog needs its own fallback: when the system recreates it, mFragment is null, so it should report to the fragment shown in the container. A test should recreate the screen while the picker is open, then assert the container has exactly one child and that a picked date is stored in the signupbirthday preference.